Test teardown today only stops the stub backend. Requests the app has already sent can still be running when that happens, and their callbacks then run after the test has finished. The activities a test opened are never closed, so their state carries into later tests. Tests are needed that let in-flight requests and their main-thread callbacks finish, shut down the screens they opened, and then stop the backend, so that each test runs in isolation.

Right now `next` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, so nothing keeps the controller and nothing can walk the activity through pause, stop and destroy. Every test class's `tearDown` calls `backend.stop()` directly. Any OkHttp call the app started may still be running at that moment. Its callback then either fails against a dead backend or lands on the main looper after the test ends and touches shared state such as `MainActivity`'s statics. The fix is a single `TestApp.stop(backend)` that every test class calls in its `@After`, so AppStartTest, SessionTest, NetLayerTest, SmsFlowsTest, HomeTest, NavigationTest and the new ServicesTest all change together.

I'll record each controller in a static list when `next` creates it. For draining, the app's OkHttp client sits in the private static `CLIENT` field of `RequestCall`. I'll read it by reflection rather than add test hooks to production code. Then I wait on its dispatcher's `runningCallsCount()` and idle the main looper. A callback can start another request, so this repeats until the count stays at zero after an idle. Only after that do I pause, stop and destroy each recorded controller, clear the list so it doesn't grow across tests, and stop the backend last. NavigationTest currently signs in inside `setUp`. Moving the sign-in into each test keeps setup free of network work. Tests should still pass when run in any order.